The data-binding inflate helpers do not all get the default binding component the same way. Some read a static field of DataBindingUtil directly, and others go through helper objects with mismatched field names. Every inflate method should obtain the default component through one consistent, supported path.

In SectionLoanLandingAdBinding.inflate, the component argument to ViewDataBinding.inflateInternal is DataBindingUtil.sDefaultComponent. This reaches straight into a static field. It works only if that field is reachable from this package, and it skips any accessor logic DataBindingUtil offers. Sibling bindings make the problem worse because they pass BindingComponentHelper.component or BindingComponentHelper.defaultComponent, with different names for the same idea. I will switch every one to DataBindingUtil.getDefaultComponent(), the public accessor. I prefer that over standardising on a BindingComponentHelper field, because the accessor is the library's own entry point. Each file also needs an explicit import of androidx.databinding.DataBindingUtil, since only ViewDataBinding is imported from androidx.databinding today. The files that declare a local DataBindingComponent variable also need that type imported.

Nothing else in inflate changes: the layout id, parent, attach flag and cast all stay. Probably the helper classes become unused, and that still needs a check. A test should inflate a few of these bindings with a default component set and confirm that the resulting binding carries that same component.